The content mapper no longer matches the models it builds. The database row types, the special-message record and the UI models (generic content, appointments, requests, drug/visit/certificate responses, attachments, special messages) now use clearer camelCase property names. The mapper still passes the old argument names and calls a styled-text helper that has become a property, so the shared module does not build. Every mapping should line up with the current model names while producing exactly the same values as today, so screens and storage keep behaving as they do now.

Today ContentTransformations turns network DTOs into database rows and rows into UI models, always with named arguments. Those names follow the old model shapes. The Content row gets patientId, eventCreationDate, summary and duration. The special-message row gets createdAt, updatedAt and downloadDate. The UI models get message, read, archived, info and unit. Rich text is built with getStyledStringBuilder(). The row classes have moved to camelCase: Content now exposes patientGuid, updatedAt, contentSummary and durationString, and the prescription and appointment request rows have dropped their PascalCase fields. So every constructor call here now points at parameters that no longer exist.

The fix is to rename the arguments and keep every right-hand expression as it is. Because all calls use named arguments, argument order does not matter. What matters is putting each value under the parameter that means the same thing. I could add compatibility aliases or secondary constructors on the models so the mapper stays untouched. I'd rather not. That keeps two vocabularies alive, and the point of the rename is that the mapper reads in the same words as the models.

The mapping is one to one in most places, but a few spots need a careful look. The request info's isContentPresent becomes hasResponse. Its isPrinted, computed as isContentPresent and ACCEPTED_REQUEST_IDS containing the typology, becomes isAccepted, which matches what the expression already tests. The certificate's isPrintable was really "any form response has a value", so it becomes isCustom, the same notion craftContentFromCertificateResponse already receives. The ambiguous unit carried prescriptionCode for drugs and visits but the description for certificates. It splits into prescriptionCode and certificateDescription. For appointments, the start and end epoch become appointmentBeginFromEpoch and appointmentEndFromEpoch. The "dd/MM/yyyy - HH:mm" string goes to appointmentDateTimeShort and the full date to appointmentDateTimeExtended. Swapping those two would still compile, so I'll check each one against its expression. fullDate's labelled argument also changes from locale to resourceResolver.

On edge cases, the generic-content chain can end in a null contentSummary, because only one call site adds orEmpty(). So the styledStringBuilder property has to accept a nullable receiver the way the old function did. I need to confirm that before dropping the getStyledStringBuilder import. Cancelled appointments still carry no begin, end or scheduled date, and that stays true. Null fallbacks such as read ?: false, the 0L epochs and PrescriptionReasonEnum.NOT_SELECTED stay as they are.

Beyond this file, anything that reads the old UI property names probably needs the same rename: views reading message, read, archived or info, and callers of UiAttachment's id and fileName. The query class that binds PrescriptionRequest fields already uses the new names. Other consumers of the row classes, and any other call site of fullDate that uses the locale label, still need a look.

A mapping test should pin field placement, since that is the only thing that can go wrong. It should check that an appointment's begin and end epochs differ by the parsed duration in minutes. It should check that the short and extended date strings land in the right fields. isAccepted should be true only when content is present and the typology is an accepted one. A certificate should put its description in certificateDescription and set isCustom only when some form response has a value. A special message should read as read only when readed is 1. Attachments should map id to attachmentId and fileName to remoteFileName.